In the settings screen's logout handling, the intent that opens the login screen is stored in a variable named `intent6`. The name says nothing about what the intent is for. I want it renamed to something descriptive so the logout flow reads clearly and is easier to maintain, without changing any behaviour.

When the `R.id.tv_logout` case in the click handler fires, it builds an Intent for `LoginActivity` and keeps it in `intent6`. If the user is logged in, it unbinds the push alias. It then clears the login flag and the user id through `MyApplication`, starts that intent, and calls `finish()`. The numbered name probably means other cases in this switch once had `intent1` and so on. Here it hides what the intent is for, so I'll rename it to `loginIntent`.

The variable is declared at the top of the case and used only in the `startActivity` call, so those are the only two places that need to change. Nothing else in the file or project refers to a local variable. I'm not touching the order of the steps: the alias unbinding still happens before the login state is cleared, as the existing comment requires. No test is needed beyond confirming it compiles and that logout still lands on the login screen.